Two problems affect annotation layers. First, when a user renames a layer through the Edit Layer dialog, the burst annotations on that layer stop belonging to it. Their reference to the old name is left behind, so they look lost. Second, when a session is saved and reopened, the layers the user created are not restored, even though their annotations are written to the file. Renaming a layer should carry its burst annotations along. Reopening saved annotations should bring back every layer they were on, with its name, so that no work is orphaned.

Right now the Session's beginLayerUpdate and endLayerUpdate do almost nothing. The begin method is empty, and the end method only marks the session as needing saving and repaints. A BurstAnnotation refers to its layer by name (getLayerName), not by id. So when the dialog changes a layer's name, every annotation still points at the old name and drops out of lookups such as getBurstAnnotationsByLayerId. On load, the reader fills m_burstAnnotations and each category name is registered, but the layer names found in the file never become layers in the event space. A user layer like "flight" therefore comes back with no row.

I could switch annotations to refer to layers by id. That would touch the file format and the reader, and the constructor already takes a layer name. The smaller fix follows the existing begin/end pair. In beginLayerUpdate I remember the layer's name. In endLayerUpdate I rewrite every annotation whose layer name matches the remembered one to the layer's new name. If the name did not change, that rewrite is harmless. On load, while walking the parsed annotations, I check the names of the existing layers. Any layer name not yet present becomes a new AnnotationLayer with an id from createLayerId and is added to the event space. "default layer" probably already exists and is skipped. Several annotations on the same new layer must create only one layer, because the check runs against getLayers each time.

The tests need their own changes. In the annotation test, the test for renaming in the dialog opens the main frame. It answers the dialog by typing "flight" into its text field and clicking Ok, then asserts that the layer is renamed and that exactly one burst annotation is still under its id. The test for saved annotations adds a "flight" layer holding one annotation, saves and reopens. It asserts that "layer-2" comes back named "flight" and that its annotation keeps the category "gliding". That id assumes the ids are handed out in order on reload, so the assertion pins down that behaviour too. I also drop the assertion that "sleeping" and "walking" get different colours. It does not belong to the category-lookup check, and I would rather not rely on how colours are assigned.